The event relay cannot be registered where media3 expects a DRM session listener, because it implements a separate DRM listener type. That keeps DRM session events from inner sources from reaching the player's collector. The relay should accept media3 DRM session events. Completed and cancelled loads should still reach the collector with the mapped window index and period id, and loads that cannot be mapped should still be dropped.

Today `MediaSourceEventRelay` implements `LoadEventListener` and a separate `DrmEventListener`. For `onLoadCompleted` and `onLoadCanceled` it maps the index and period id through `getWindowAndPeriodId`. If the result is null it drops the event. Otherwise it posts a `LoadEventTask` to `eventDispatcher.eventHandler`, with kind 0 for completed and 1 for cancelled. The DRM side is the real problem. Media3 DRM code takes `androidx.media3.exoplayer.drm.DrmSessionEventListener`, so I switch the relay to that interface instead of keeping the other type and adapting to it. Its callbacks probably have default bodies, but whether the relay must override any of them still needs a look. Every place that registers the relay as the old DRM listener has to be updated.

On the load side, I post a runnable that carries the mapped pair, the load info, the load data and the kind. On the handler it calls the collector's `renderPeriod`, which treats kind 0 as completed and any other kind as cancelled. So the 0 and 1 values passed here must keep that meaning. The null-pair check stays before any post.

A test should pin three things. A completed load reaches `onLoadCompleted` on `SessionOwner.renderer` with the mapped window index and period id. A cancelled load reaches `onLoadCanceled`. A period that cannot be mapped posts nothing at all. Beyond that, the relay should pass as a `DrmSessionEventListener` where media3 asks for one.